The call screen's pager adapter only half-uses the AndroidX pager API. It extends a class with an unclear one-letter name, overrides methods named d and j instead of getCount and getItem, and builds its first page from a placeholder fragment type. The first page should be the conference participants list, and the adapter should read as a normal fragment state pager. That way the call screen pages work and can be maintained alongside the other pagers.

Today CallPagerAdapter extends androidx.fragment.app.q and overrides d() and j(int). These names are unclear, and they only match the real pager adapter if that odd superclass happens to line up. Page 0 is built as a FirstFragment. Page 1 depends on the call's talk mode: standardCallFragment or pushToTalkFragment. onPageSelected calls j(1) to fetch the call page and tells it about visibility through LifecycleListener. The first page deliberately gets no such callback. I want the adapter to extend FragmentStatePagerAdapter and override getCount, still returning 2, and getItem. The firstFragment field and its lazy creation should use ConferenceParticipantsFragment, which is the participants list meant for page 0. onPageSelected should call getItem(1) instead of j(1).

I keep the existing shape: lazy caching of each fragment in a public field, and calling getItem from onPageSelected. That is less disruptive than reworking how the adapter tracks its fragments. Calling getItem(1) still returns the cached page 1 fragment as long as the fields are already set. I should check that getItem's talk-mode branch stays consistent when the mode changes mid-call. Other code that reads firstFragment's type, or calls d() or j(), probably needs updating. A test should check that getCount is 2 and that position 0 yields a ConferenceParticipantsFragment. It should also check that onPageSelected notifies only page 1 with visible equal to position == 1.